The app-wide request class no longer fits the code around it. Its callbacks now live under the app package, the user manager is a single object rather than something reached through an instance, and some API service methods have new names. The daily sign-in request's old service name now belongs to the Firebase login. Sibling presenters have also stopped enqueueing calls directly and go through the shared presenter base. This class should build again and send every request the same way its siblings do, so that results and errors reach callers through one consistent path.

Every request method in this class except the upload works the same way. It builds a parameter map through ApiRequest.factory, gets an ApiService from createService and calls a method on it. Then it calls an enqueue-style extension on the returned call: enqueue(notify), enqueue(notify, onError), or enqueueSimple with a SimpleCallback or a function reference such as ::saveUserUid or ::onPayErrorReported. The callback types come from a top-level callback package. registerVisitor checks login through UserInfoManager.instance.isLogin2().

Several things have moved underneath it. ResultCallback and SimpleCallback now sit in app.callback. UserInfoManager is used as an object elsewhere, for example in SignInDialog, so the instance hop has to go. In ApiService, signIn is now the Firebase login that returns UserInfo: LoginPresenter and AccountRequests call it that way. The daily sign-in here expects BaseListInfo<SimpleReturn>, so it has to use signIn2. The banner listing is listHomePositionBanners now, matching what AccountRequests calls. The sibling files have also replaced the enqueue extensions with the base presenter's request helpers. The extensions probably either no longer exist or still point at the old callback package.

I could re-import the extensions from their new home and change only the imports. But AccountRequests and the new LoginPresenter already go through BaseApiPresenter. Keeping this class on the other style would leave two dispatch paths for the same kind of call, and anything the base does around a request would be skipped here. So I map each call mechanically. enqueue(notify) becomes request(call, notify), enqueue(notify, onError) becomes requestWithError(call, notify, onError), and enqueueSimple becomes requestSimple(call, callback). The map building and the service methods called stay as they are, apart from the two renames.

A few details need care. requestSimple must take the function references as well as SimpleCallback instances, because registerVisitor, the pay-error report, both TikTok reports and the home-depth log all pass a bound private function. Those reports keep dropping or only logging their replies, the same as now. registerVisitor keeps its early return for a logged-in user and its MMKV guard. The upload keeps bypassing ApiRequest, with the caller supplying service, lang_type, sign, os_type and version_code and the category fixed to "feedback". I only wrap it in request. The first Google order method and saveGoogleOrder both still call checkOrder. I leave that alone, because this work is about dispatch and not about which endpoint each one hits. The signIn2 and listHomePositionBanners return types need to match the callbacks' generic types, or the call sites will not compile.

Outside this class, ApiService needs the renamed methods and BaseApiPresenter needs the three helpers. I still need to check their signatures against both callback forms. Callers of AppRequests should be checked to confirm they compile unchanged, since no public method signature here changes. That includes Java code such as BillingManager, which holds an AppRequests<MainActivity>.

A test should pin down that each public method reaches the intended service method and hands the reply to the callback it was given. The daily sign-in should go out as App.PersonSign.SignIn through signIn2 and not through the Firebase login. The methods with an onError parameter, which are the banner list, the sign records and the app-star query, should deliver a failure to onError. registerVisitor should send nothing when the user is already logged in.